The test helper that follows the app to its next screen hands back only the opened activity. A new update-files test has to take that screen through its later lifecycle steps, such as returning to it so the list refreshes, and the helper cannot do that today.

Right now Screens.next reads the next started intent from the source activity. It asserts that an intent exists and that it targets the expected class. Then it builds the activity with Robolectric, runs setup, and returns only the activity. The ActivityController is thrown away. A test that wants to pause and resume the screen, for example to check that the file list refreshes on return, has no way to reach it.

I'll add a sibling, follow, that does the same checks but returns the controller after setup. Then next becomes follow(...).get(), so current callers keep their behaviour and the assertions live in one place. I prefer this to changing next's return type, because that would ripple through every existing caller. The new UpdateFilesTest reaches the list screen through follow. That test should pin down that leaving the list and coming back shows files added in the meantime.